The mini player's play button still starts playback through the old queue-builder class name. The shared queue builder is being renamed to describe play queues more accurately. This caller needs to follow the rename so the project keeps compiling and the mini player keeps starting playback the same way.

In MiniPlayerView's play-button click listener, playback starts by calling ContentQueueBuilder.Builder().play(ctx, flag). The flag is false when player?.O() is true. Otherwise it is true, after the radio-specific checks and before the play position is recorded with AdStateHolder.setPlayButtonPosition("mini_player"). The builder class is becoming PlayQueueBuilder, so both call sites and the import at the top of the file have to point at the new name. I'll keep the flags, the branch order, the radio early return and the ad-state call exactly as they are. This is purely a rename.

I could add a typealias or keep a deprecated forwarding class under the old name, but that leaves two names for one thing. It is cleaner to update every caller. Other callers elsewhere in the project probably need the same edit, so I should search for remaining references. A compile check is the real test here. Beyond that, an existing test of the mini player's play click, if there is one, should still see play called with false or true under the same conditions.